When the playlist loader fails, the status is left at LOADING, so a real error looks the same as a load still in progress, or one that was cancelled. Also, after expansion is cancelled and the error is broadcast, the expand path keeps running. A failed load should report an error status, and a cancelled expansion should stop.

Right now loadPlaylist returns null when the loader fails or is cancelled, and its comment says the status stays LOADING in both cases. That leaves listeners unable to tell a failure from a cancel or from a load still underway. I'll add an else-if on loader.hasFailed() after the existing branch that sets STALE, and have it set ERROR_LOADING. Cancellation keeps its current behaviour. I'll update the doc comment so it describes both outcomes. I'm assuming ERROR_LOADING is already a PlaylistStatus value; that still needs a check.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then it falls through to whatever follows the if/else, which could overwrite that status or keep working. A return right after the broadcast ends it there. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled loader stays in LOADING, and a cancelled expansion stays in CANCELLED_EXPANDING and broadcasts only once.